The view dump printed by the app launcher test helper is hard to read and leaves things out. Every image without a resource id is skipped, and lines for views without an id show a stray blank before the colon. The indent argument is passed along but never grows, so it does nothing. The dump should list every visible image and text view cleanly.

Right now `print` walks the decor view tree, skips views that are not visible, and looks up each view's resource entry name inside a try/catch. It relies on an exception when there is no id, which is probably `View.NO_ID`. Text views with text print as "text " + id + ": ". So a view with no id gives "text : …", with a stray space before the colon. Image views print only when the id is not empty, which hides every image without an id from the dump. The `indent` string is passed down without change at every level, so the output is flat anyway. I'd rather remove the parameter than pretend there is a hierarchy.

My plan is to look up the name only when `getId()` is greater than 0, and to put the leading space into `id` itself. That way views without an id print "text: …" or "image". The try/catch stays for ids made at run time, which have no entry name. Every visible ImageView then gets printed. Nothing else in this method's callers needs to change, since the only call sites are the method that prints the header and the recursive call inside `print` itself.